The workout bottom sheet takes its workout only through the constructor. When Android recreates the fragment, after a configuration change or process death, it uses the no-argument constructor and the workout is lost. The recreated dialog should still show the same workout instead of crashing or failing to restore.

Right now WorkoutBottomSheetDialog declares `item` as a primary constructor parameter. The framework restores fragments through a no-argument constructor, so this class can't be recreated at all, and the KDoc already admits it. The usual fix is to put the data into the fragment's arguments Bundle, because the framework saves and restores that for us. I'm keeping a secondary constructor that takes the item, so existing callers that pass a WorkoutItem still compile, and making the primary constructor empty. The secondary constructor writes the item into arguments under a private key. Then `item` becomes a lazy property read from requireArguments(). That means it's only touched on first access, and it's read once.

Parcelable would be more idiomatic. Serializable needs less change, though: I only have to mark WorkoutItem as Serializable, so its fields must all be serializable too. That looks true for the String, Int and Boolean fields shown, but the rest of the class still needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that `item` equals the original.